FlowerTest needs to wait until the bills screen has finished reloading before it taps the next filter. Otherwise the reload and the filter's request can overlap and the test becomes flaky. The helper that waits for loading dialogs to clear only exists for the tab-screen tests, so FlowerTest cannot use it today.

The settle helper lives in TabScreens and waits until no shown dialog still contains the loading message view R.id.id_tv_loadingmsg. It uses ShadowDialog.getShownDialogs together with waitFor from StandInTest. FlowerTest extends StandInTest directly, not TabScreens. After bills receives the result from details, the screen probably starts a reload. The test then taps the success filter right away, so the filter's request can race with that reload. That is why FlowerTest needs the same wait.

I'll move settle into StandInTest, next to waitFor, and leave its body unchanged. The Dialog and ShadowDialog imports move with it and leave TabScreens. I'll drop it from TabScreens so it isn't defined twice, and the TabScreens subclasses should still inherit it. I'm not copying it into FlowerTest, because the base class is the common ancestor. FlowerTest then calls settle() after receiveResult and before the status checks. A dialog that is shown but already dismissed isn't counted, because isShowing is checked.